The payment channel check called "available" actually returns true when a channel is inside its shutdown window, so every caller reads backwards. In the Alipay handler, "if not available, pay" means "pay if not shut down", and names like uppay and quickpay hide this. The name should match what the check means, with payment behaviour unchanged.

PayType's check returns TimeUtils.isInPeriod(startTime, endTime). Callers treat true as "shut down": the fixed-sum and single-card activities show page.shutdown, and the recharge center adds a subscript to the icon. In this handler's pay(), uppay (channel 77) and quickpay (channel 71) hold that result, and with Alipay installed the code pays through 77 when !uppay. That branch is correct, but it reads like "pay when unavailable". I could flip the return value to make the old name true, but then every caller's condition would have to be inverted, and one missed caller would quietly change who pays. Renaming the method to isShutDown and keeping its logic unchanged is lower risk. The compiler will point out every caller I miss.

So I rename it in PayType and in PayIco, whose aggregate ANDs the per-id results, and update AliPayment, the pay activities and the recharge center. Other callers probably exist and still need a look. In this file I rename the locals to walletPayShutDown and webPayShutDown. That covers the install-hint callback too, which checks channel 71 again. A test should pin down that the flow stays the same. With the app installed, it uses 77 when 77 is not shut down and falls back to 71 otherwise. Without the app, it shows the install hint when 77 is up.